A TipDialog built with no icon type, or with the info icon type, does not show its tip word. Only the loading, success and fail types produce a layout, so a plain message like "已复制" or an info hint like "请稍后" comes out empty. Both should display their text, and the info type should also show a still info icon.

In TipDialog.Builder.create(), the switch on mCurrentIconType only handles ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and the comment says so. For ICON_TYPE_NOTHING and ICON_TYPE_INFO, view stays null, so there is no tv_tips to fill and no animation_view. I could guard the null and fall back to some generic view, but the existing contract is that every chosen layout contains animation_view and the tip text view. It is cleaner to give each of the two missing types its own layout: layout_lottie_nothing with animation_view hidden, and layout_lottie_info with a static info drawable. The rest of create() can then keep assuming both views exist. I will update the comment to describe that contract.

Both layout files have to be created, and I need to check how the code after the switch treats animation_view, because the view is hidden for NOTHING and the drawable is static for INFO. The test in MyDialogTest should build one dialog of each type, show them, and check that tv_tips holds the given word. For the info dialog it should also check that animation_view's ImageView has a non-null drawable.